The order detail screen's button behaviour is not fully covered by tests. After a user cancels an order, nothing confirms which buttons replace the old ones. The refund test also uses an order in a state that doesn't reflect the usual "apply for refund on a paid order" path. We want the tests to pin down both flows so regressions in what users can tap show up.

Right now the cancel test stops once the floor texts contain "Cancelled". It never checks what the button bar (the view with id i9) offers afterwards. A cancelled order should show "Delete" and "Buy again", in that order. I'll compare the full list of button texts so that an extra or leftover button, or the wrong order, fails the test.

The refund test runs against order 2101 and expects it to end up "Completed" after status 4. The more common case is a user asking for a refund on a paid order, so I'm switching it to order 2004. That order is probably the one the refund form tests already use, since the refund progress URL check expects orderId=2004. The test should confirm that the form intent carries orderId "2004" and orderType 0. After result code 11 with status 6, the page should show "Refund in progress". After result code 12, I'll set status 3, meaning the refund was withdrawn and the order goes back to shipping, and expect "On the way". That status-3 label is an assumption. I still need to check that the backend fixture for 2004 offers "Apply for refund" and that status 3 maps to "On the way".